The track model imports intrinsic checks and string helpers from ad hoc packages (checks.Intrinsics, text.StringUtils2, text.StringSearchKt) instead of the Kotlin standard library. Other files point at still other copies of these helpers. The track model should use the real kotlin.jvm.internal and kotlin.text classes, so every file relies on one shared library with known behaviour instead of look-alike wrappers.

Right now TrackItem calls StringUtils2.startsWith to test whether the key begins with "JAT_", and StringSearchKt.contains to test for "_T:_". Null checks go through checks.Intrinsics. Other files in the project name the same helpers from runtime, ja, qa and text packages. So the helpers exist in several copies, and the checks depend on whichever copy a file happens to import. The fix is to use kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt directly. I pass the ignoreCase flag explicitly as false, which keeps the checks case-sensitive, as these call sites read now.

I considered keeping a local wrapper and only merging the copies. That would still leave a nonstandard API, so I don't want it. The import swaps only change each file's own imports, so every file that imports the old packages needs the same edit. Sibling files like YouTubeTrack, PlaylistJsonParser and TrackParsers follow the same pattern. I still need to check whether any file keeps calling the old classes. Tests should pin down that a key starting "JAT_" is still excluded and that keys containing "_T:_" still count as track-like. They should also check that the existing checkNotNull call still throws on a null key and that matching stays case-sensitive.